When a list's menu opens the list edit screen, the screen has no idea which account owns the lists tab. With more than one account it may edit or load the list under the wrong account. It should always work for the tab's account, whether a list is edited from its menu or created with the FAB.

Right now onUserListClickLogic builds the edit intent with f.activityProvider.createListEditActivityIntent(requireActivity(), list.id) and launches it through f.listsEditActivityLauncher. It passes only the list id, so the edit screen has to fall back on some default account, probably the current one. That default can differ from the account the tab is bound to. The fix is to put f.tabAccountId.value into the intent as the "ACCOUNT_ID" extra before it is launched. The FAB path in ListsFragment, which uses -1 for a new list, needs the same extra. I'm doing it at each call site rather than changing createListEditActivityIntent's signature, which is probably shared and would need a look in ActivityProvider and its implementations. The edit activity still has to read the extra. Its behaviour when tabAccountId is null also needs checking.

While I'm here there are two smaller fixes. The view parameter becomes nullable, since the menu depends only on the list and callers such as tests may not have a view to pass. The final assignment to f.currentDialog becomes a call to f.setCurrentDialog(dialog), which probably matches how the fragment now exposes that reference. A Robolectric test should open the list menu and choose edit, then check that the launched intent carries the tab's account id. It should check the same for the FAB create intent.